The social-plus profile registration screen provides its typography through an unreadable local, `F.N_2.a_5 provides B0.l_2.F()`. Nobody can tell what it sets up or keep it in step with the app theme. It should plainly supply the app theme's typography to the registration content, so the screen is styled like the rest of the app.

Right now `SocialPlusRegisterScreen` reads the state flow. It launches `SocialPlusRegisterSuccessHandler` keyed on the current value, so the handler runs again on every state change. It then wraps `SocialPlusRegisterContent` in a `CompositionLocalProvider` whose key and value are opaque references. I can't reason about what those provide. They are probably a typography local and a theme lookup, but nothing in this file confirms that. The fix is to provide `LocalAppTypography` with `AppTheme.typography` from the `theme` package and import both. The success handler and the content call stay as they are.

This is part of a wider cleanup. The fragment now builds its view model through `ViewModelFactory` and passes itself to this screen. The activity drops its auth-session toolbar setup. I still need to check that `AppTheme.typography` can be read from a composable with no `AppTheme` wrapper above it. `ScaffoldHost` may or may not install one. I also need to check that `SocialPlusRegisterContent` reads `LocalAppTypography` and not some other local. A test should render the screen and check that the content's text uses the app typography.